Posting a domestic item with photos is unreliable. Sometimes a successful upload silently fails to register its image. If an upload fails, the user gets no feedback at all. Retrying a post can also carry over image URLs from an earlier attempt. Each posting attempt should start fresh, should record every uploaded image's URL, and should tell the user clearly when an image upload fails.

Right now, when the user submits with images in originList, the code loops over the list and calls uploadMultiFile for each path. The OkHttp callback hops to the UI thread and reads response.body().string() inside that Runnable. Reading the body on the main thread is a blocking network read, and Android can throw NetworkOnMainThreadException there. NetworkOnMainThreadException is a RuntimeException, so the IOException catch does not catch it, and the image's URL is never added to originthums and the post never completes. The fix is to read the body into a final String while still on the OkHttp background thread, then parse the JSON on the UI thread. Once that is done, the only checked exception left in the Runnable is JSONException, so the catch narrows to that.

onFailure is empty today, which leaves the user waiting with nothing happening. I'll show a short Toast ("图片上传失败") via runOnUiThread, since the callback isn't on the main thread, and that needs the Toast import. Separately, originthums is never cleared before a new round of uploads, so a second submit after a partial failure can mix in stale URLs. I'll clear it right before the loop. A test should check that every response's data value ends up in originthums, that a failed call shows the toast, and that resubmitting starts with an empty list.